The test-only Robolectric shadows for React Native's native map and array classes forward many more methods than the tests exercise. For the map, those are isNull, getMap, getType, keySetIterator and toHashMap. This unused surface has to be kept in step with the bridge API for nothing in return. I want the shadows cut back to the calls the device tests actually make, with the tests still passing.

ShadowReadableNativeMap currently delegates hasKey, getArray and several other lookups to a backing JavaOnlyMap. It also forwards isNull, getMap, getType, keySetIterator and toHashMap. Its sibling shadows for ReadableNativeArray and WritableNativeArray do the same for index reads, the typed push methods and toArrayList. The map-side extras are probably unused by the modules under test. Only getMap casts the JavaOnlyMap result, to ReadableNativeMap. That ties the shadow to exact bridge signatures for no benefit, so I am dropping them along with the imports only they needed: ReadableMapKeySetIterator, ReadableType and HashMap.

The risk is real. Without a shadow, a call lands on the real native-backed ReadableNativeMap method, which probably fails under Robolectric. So I still need to check the whole project for any code path reached from the tests that calls these methods on a map the shadow backs. That includes the new contact, file-provider and ARCore tests in ReactModulesDeviceTest. The array shadows get the same trim at the same time. The test to lean on is the full ReactModulesDeviceTest suite, which should still pass unchanged.